The mini-program share path sets miniprogramType to the bare numbers 2 for debug builds and 0 otherwise. Readers must know the WeChat SDK's codes to see what these mean. It should state the preview and release types by name, following the same rule as launching a mini-program.

Where PayBridgeHandler builds the WXMiniProgramObject, it picks miniprogramType from AppContextUtil.getInstance().isDebug(): 2 when debug, 0 otherwise. The comment says this is the same rule as launchWxMiniProgram. The numbers are WeChat's codes for preview and release, but nothing in the code says so. I plan to use the SDK's own constants on WXMiniProgramObject instead: MINIPROGRAM_TYPE_PREVIEW, and the release constant as the SDK spells it, MINIPTOGRAM_TYPE_RELEASE. I'll reword the comment to speak of preview and release types. I'm not adding a local enum or helper, because the SDK constants are already the source of truth.

Behaviour should not change, provided the constants really are 2 and 0. I still need to check that against the SDK in use. The launch path in PayManager does the same thing with WXLaunchMiniProgram.Req constants, so both places stay consistent, and an explicit miniType there still passes through unchanged. A test can pin the built path and that miniprogramType equals preview in debug and release otherwise.